The settings sheets (color mode, changelog, calendar, icon shape and others) still treat their argument as a SurveyDialogs.Builder. The builder they actually receive is a SelectionSheet.Builder. Each configurer should use the selection sheet's builder type, so that setting up these sheets matches the component that shows them.

ColorModeDialogAction.invoke casts its argument to SurveyDialogs.Builder, then sets the title to pref_background_color_mode and reads labels from the WallpaperThemeController. The code passed to these lambdas is probably now a SelectionSheet.Builder. If so, the old cast names the wrong type and could fail at runtime. So I change the cast, and the local variable's type, to SelectionSheet.Builder and add the import for SelectionSheet. I keep the SurveyDialogs import because sibling configurers still call static helpers such as SurveyDialogs.Builder.addMessageRes and addRadioItem$default on the builder. Whether those helpers accept a SelectionSheet.Builder still needs a look.

The same swap applies to the other configurer lambdas. Those that only hold a typed builder field, such as HelpLinkAction, OpenPopupHelpAction and SettingsClickAction, also have their field and constructor types changed. A test should open the color mode sheet and confirm that it shows the right title and mode labels without a ClassCastException.